The app-driving test host can tap, type, go back, wait, take shots and launch, but it cannot act out much of what a user or the device does. Today each test class builds its own fake media store, its own fake camera result, its own DownloadManager shadow and hand-copied download. Scripts also cannot scroll a list, tap the third cell of a grid, rotate the device, dismiss a popup or call a page's JavaScript bridge. These device actions should be script lines any test or script can use, so that jobs covering gallery, camera, download, WebView and rotation can be written without per-test plumbing.

Right now the host's perform switch knows tap, type, back, wait, shot and launch. Anything beyond that is done inside individual tests. DiaryJobsTest carries a MediaStoreProvider and a picture() helper. AccountJobsTest reaches into the profile activity's cropImageFile field by reflection to fake a camera shot. MineJobsTest has a DownloadHost shadow and copies the APK by hand from the request's URI. Each of these duplicates device behaviour, and none of it is reachable from a plain script.

I'll move these pieces into the host. MediaStoreProvider moves over as a nested class. photo(path) registers it on first use and writes a small PNG under external storage, then inserts it into the store. I'm making the bitmap 40×40 rather than the old 8×8, which probably leaves room for thumbnail decoding. camera() should not depend on a field name in one activity. It reads the last left-app intent, checks that it is ACTION_IMAGE_CAPTURE, and takes EXTRA_OUTPUT, falling back to the ClipData item when the extra is missing. It writes the picture there and delivers RESULT_OK to the foreground activity. Delivering that result needs the request code the intent was started with. Nothing records it today, so a parallel mLeftRequestCodes list is filled at the point where leftApp is appended.

For downloads, DownloadService extends ShadowDownloadManager. Its query answers status, local URI and local_filename per id. When a request has no destination, the file falls back to the cache dir under the URI's last segment, as a device provider would. download() walks the requests by id until it has seen getRequestCount of them, because ids may have gaps. It skips finished requests, fetches each remaining one from its URL, marks it successful and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. MineJobsTest then points its @Config at AppHost.DownloadService.

Scrolling has a catch. Robolectric never draws, so a scroller set in motion by smoothScroll or a fling never advances. I make waitMs call computeScroll over the top window's tree each 10ms tick, which is what a frame would do. scroll() finds the first shown, on-screen view that can scroll down. It uses scrollListBy for AbsListView, since a plain scrollBy on a list doesn't recycle rows, and scrollBy otherwise, moving a third of the root's height. tapNth collects every shown match by id name or trimmed text in tree order and clicks the n-th, throwing when there are too few.

PopupWindows are not dialogs, so topWindow and back both check the application's latest popup first. topWindow returns the popup's root, and back dismisses it. js(name, method) looks up the bridge on the WebView in the top window. It invokes the method on a separate thread named JavaBridge, because real pages call bridges off the main thread and the app may rely on posting back. rotate() flips between +land and +port qualifiers and calls configurationChange on the top controller.

Edge cases I'm watching: camera() when the output URI is null would NPE, so the clear error comes from the action check first. download() on a request already successful must not refetch it. Tests should check that the diary photo-picking flow sees the inserted photo, and that the avatar flow passes through camera() with no reflection. The update test should be driven by download() with the foreign-APK refusal intact. A scrolled list should reveal later rows, and rotation should be checked through the foreground activity's configuration.